A group that requires approval to join posts applications into a "group notice" session in the session list. Tapping that session today opens it like an ordinary chat, so a manager cannot see or act on the pending applications. Tapping a group-notice session should open the group notices screen. There the manager can reject or accept each application, and the applicant is told the result. The flow also needs an end-to-end test that drives real peers.

In the session list, SessionFragment's click handler special-cases only the aid session. Every other sid falls through to ChatActivity, including the sid that SidManager classifies as SidType.GROUP_NOTICE, so group notices open as if they were a conversation. I want to add a second early branch. It asks SidManager for the sid's type and, for GROUP_NOTICE, starts GroupNoticeActivity, passing the sid and the session's unread count. I prefer this to teaching ChatActivity about notices because the notice screen already exists for this purpose. Keying on the sid type is better than matching on display text.

To test this end to end, the peer Client needs three new commands. "manager" makes an account a team manager and waits for AddTeamManagerEvent. "verify" switches the team's join mode to NEED_VERIFY and waits for TeamInfoChangeEvent. "apply" sends a join application. The test has bob create a team containing alice, make her manager, and require verification. Carol then applies. The test waits for "Carol Zhang applies to join Team F" in the session list, then taps it and expects GroupNoticeActivity. Rejecting must deliver the MESSAGE_NOTIFICATION_GROUP_REJECT_INVITE notification to carol. Carol then applies again. After going back and reopening, the test taps "Accept" and expects carol to hear TeamJoinEvent and the row to read "Accepted". Reopening after a second application is the edge I care about: the notice screen should show the fresh request rather than only the rejected one.